In ActionTask, the local variable that holds the home screen view is named `screen2`. The suffix suggests a second screen that does not exist, which makes the shortcut dispatch harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The task body looks up the PinnedShortcutController and the LauncherItem. It then fetches the home screen from `itemController.getHomeScreen()` into `screen2`, null-checks it, and passes it to `dispatchResult` together with the component, the item and the current position. After that it calls `refresh()`. Only one screen variable exists in this scope, so the "2" has no meaning. The variable should just be called `screen`. Other classes are getting the same treatment at the same time, for example `ArrayByteString`, where opaque names like `bArr` and `i2` become `bytes`, `offset` and `length`.

This is a pure rename of a local. The requireNonNull check, the order of arguments to `dispatchResult`, and the refresh that runs after dispatching all stay as they are. Nothing outside the method can see the name, so no caller changes. Existing tests of the dispatch-then-refresh order should pass unchanged. At most, a test could confirm that a null home screen still throws before anything is dispatched.